The notification code in this class still compares the SDK level against a bare 31 when it picks the PendingIntent flags. It also declares the notification builder as null on its own line and assigns it further down. Both make the code harder to read. The behavior should stay exactly the same, with the version check stated by name and the builder declared where it is created, matching the cleanup going on in the Firebase messaging service.

Right now the PendingIntent for the picture-style notification uses FLAG_IMMUTABLE | FLAG_ONE_SHOT when Build.VERSION.SDK_INT >= 31, and only FLAG_ONE_SHOT otherwise. The magic number hides the intent. Build.VERSION_CODES.S names the same API level, so swapping it in is a pure readability change with identical behavior. The messaging service builds its own PendingIntent with the same ternary, and I'm updating it the same way so the two stay consistent. Separately, notificationBuilder is declared as null ahead of the NotificationManager lookup and only assigned once the channel id is read. Nothing uses it in between, so I can declare it right at the NotificationCompat.Builder construction and drop the dead null.

I'm deliberately leaving the flag logic alone, including the pre-S branch. This is a naming cleanup, not a behavior change. Compiling against an SDK where VERSION_CODES.S exists is probably already required for FLAG_IMMUTABLE to resolve, but I'll confirm that. There's no new logic to test. A build plus a quick check that notifications still post and open on devices on either side of the S boundary is enough.